Some test Javadoc comments open with bare labels like "J19:", "J20:" and "J22:". These labels mean nothing to someone reading the tests, and they go stale as the suite changes. Each comment should describe only the behaviour its test checks, with no opaque prefix.

In CardMeterPayActivityTest, the Javadoc on recharge102Card starts with "J19:" and the one on headerLinkShowsHowToConnect starts with "J20:". HomeActivityTest has the same pattern, where userCenterOpensStatistics carries "J22:". The prose after each label already says what the test verifies: finding the reader, showing the empty 102 card and its records, buying gas and reading the card back, and the header link explaining how to connect the reader. The numbers seem to be leftover references. They add no meaning, and they probably don't match anything a reader can look up.

I could turn the labels into a mapping kept somewhere else. Dropping them is simpler, and the descriptions already say enough. I'll remove only the prefix, capitalise the first word where it was lower case, and leave the rest of the sentence text as it is, including the Chinese 用气统计 in the HomeActivityTest comment. Only comments change, so no test logic moves and no new test is needed. A search for any remaining "J" + number prefixes in other test comments still needs doing.